Several places in the app pass values in unclear forms: preference booleans wrapped as Boolean.valueOf(true), a request method given as a bare 1, window features and colours given as raw numbers. This obscures intent and invites mistakes. These call sites should read plainly, with no change in behaviour.

In EnableChangePin, both success paths store the pin flag by calling PrefsHelper.putBoolean with Boolean.valueOf(true). It is the path that only saves the pin and the path that also saves the email. The boxed value is probably just unboxed again if putBoolean takes a primitive, so the wrapping adds noise without meaning. I'll pass the literal true instead. The key "is_pin_enable" and the order of the other writes, pinEnabled, savedPin and the password int, stay the same. I should confirm putBoolean's parameter type before relying on this.

The same wrapping appears in SettingActivity and WelcomeActivity, so I'll tidy those too. While at it, I'll swap the magic numbers for their named forms: Request.Method.POST for the 1 in EnterPinActivity, and Window.FEATURE_NO_TITLE and Color.TRANSPARENT in HomeFragment. Each of those files needs its import added. None of this should change behaviour. A test only needs to check that saving a pin still leaves "is_pin_enable" reading true.